The unidentified-events dialog shows the vehicle's unidentified driving and on-duty events, and a driver can tick them or split one into a duty status with a comment. Nothing the driver does there is ever kept, though. The dialog has only an OK button, and closing it throws the choices away, so claimed time never reaches the driver's records and the source events stay open. The driver needs a Save action in the dialog that records each taken event as their own and marks the original answered. Ticks and splits should also survive the app pausing and resuming before the driver saves.

Right now `showEvents` builds a `DutyLogList` timeline from the `UnidentifiedHandler` events, wraps the rows in an `UnidentifiedEventAdapter`, puts that in a bare `ListView`, and shows it in an `AlertDialog` whose only positive button is `action_ok` with a null listener. Whatever the driver ticks or splits lives only in the adapter's items. When the dialog is dismissed those items are simply dropped. That is the whole problem: there is no path from the adapter's state to storage.

Instead of keeping the plain list, I want to host it in the existing `content_unidentified_log` layout through `ContentUnidentifiedLogBinding`. I add the `ListView` into `unidentifiedLogFragment`. The `unidentifiedActions` control toggles `unidentifiedActionsBackground` between visible and gone. `unidentifiedActionsSave` saves and then dismisses. I could have turned the OK button into a save button, but the layout already has an actions menu, so reusing it keeps the dialog consistent with the rest of the screen. The OK button goes away, so dismissal is by Save or by backing out.

Saving walks the adapter items by position. The row kind is the first entry of `extras`. A "U" row counts only if `isAnalyze()` says it was ticked. A "W" row is a split the driver made, and it always counts. Everything else is skipped. For each kept row I have to map the numeric `eventType`/`eventCode` back to an `EventType`. I do that by comparing `EventLogs.typeAndCode` for each enum value. `first` will throw if no match exists, which I accept because every row came from a known type.

The recording then goes through `app.stEventDutyStatusEds`. I call `setOtherReadings` with `recordOrigin` set to 2 and `eventComments` taken from `extras[8]`, falling back to an empty string when that slot is absent. I put the row's `startTimeUTC` as `eventDateTime` and call `initEventEds`. Afterwards `UnidentifiedHandler.setAnswered` marks the source sequence id from `extras[3]` as answered for the current user. One thing still needs a look: whether a "W" row's `extras[3]` always carries the parent's sequence id, and whether `setOtherReadings` returns the same JSON the recorder then writes. The date override depends on that. If several rows share one source event, `setAnswered` runs more than once for it, which should be harmless.

Surviving pause and resume depends on the adapter and dialog outliving `onPause`/`onResume`. I need to check that the dashboard doesn't rebuild or dismiss the dialog there. The test should cover that. It should open the dialog, split the on-duty row, and tick the last driving row. Then it pauses and resumes the controller, opens the actions, and taps save. Finally it reads `EventDbHandler.getDutyStatusLogs` and asserts that user 7001 has exactly the expected codes at the expected times.